The shared test steps for the vehicle consultation reach its first screen by calling the navigation function directly instead of tapping home's "Consultar Veículo" card. That means nothing checks that the card actually works. There is also no reliable way to tap a "Detalhes" link in the vehicle data screen. The screen's bottom actions are drawn over the lower part of its scrolling column, so a link that has just been scrolled into view can sit under them. I want the steps to do what a user does: tap the card, and tap any chosen "Detalhes" link. New tests for IPVA and fines payment depend on this.

Today `abrirConsulta` logs in, waits for the "home" route, and then calls `navigateToConsultarVeiculoConsultarVeiculos()` on the UI thread. That call is what the card's action does, but the test skips the card itself. A broken card, or one that is scrolled out of its row, would still pass. I want the step to go through the UI. I'll find the node that has the text "Consultar Veículo" and a click action, bring it into view, and click it. The existing wait for "Confira a situação de veículos registrados em São Paulo" stays as it is. Once the navigation call is gone, its import is no longer needed.

Bringing the card into view is the tricky part. Home probably has more than one scrollable list, an outer one and a row of service cards, and I don't want to hard-code which one holds the card. So I'll collect every node with `hasScrollToIndexAction()` and try `performScrollToNode(card)` on each, wrapping each try in `runCatching`. A list that doesn't contain the card will throw, and that's fine. Afterwards `onNode(card)` must resolve to exactly one node. If the text ever shows up on two clickable nodes, the step will fail loudly, and I accept that.

The second need comes from `dadosVeiculo`. The new tests click the first "Detalhes" for IPVA and the second one for fines. `clicar` scrolls and clicks only the first match, and `performScrollTo` only ensures the node is inside the viewport. The footer actions ("Pagar débitos com um único Pix", "Emitir certidão", "Voltar para o início") overlay the bottom of the column, so the click would land on the footer. The fix is a new step, `clicarAcimaDoRodape`, that takes an index. It scrolls the chosen node into view and then finds the footer's top, which is the smallest `boundsInRoot.top` among those texts. It then computes how far the link's bottom sits below that line, adding a 48f margin. If that overlap is positive, it sends `ScrollBy` by that amount to the last scrollable node that contains the text. I choose the last one because nested scrollables probably match as well, and the innermost one is probably last in tree order. Doing the scroll with `ScrollBy` avoids guessing at swipe gestures.

One edge case: if none of the footer texts are present, `minOf` on an empty list throws. That is acceptable, because the step is only meant for this screen. Another edge case is a link near the end of the column that can't scroll far enough. `ScrollBy` would then scroll only part of the way, and the click could still hit the footer. That needs a look if later tests fail. When there is no overlap, no scroll is sent. The step then waits for idle before clicking, so the positions are settled.

The tests should pin down the outcomes. After the new `abrirConsulta`, the consultation's first screen must appear. `clicarAcimaDoRodape(rule, "Detalhes")` must land on the `detalhesIPVA` route. Index 1 on an external vehicle must reach the state-system fines screen. If either click went to the footer instead, the expected text and route checks would fail.